The settings class that feeds the help screens is hard to read and easy to break. Some local variables use the "m" prefix reserved for fields, so they look like fields. Others have vague names such as "string", "update" or "corBundle". The video rows and the batch target are built from bare string literals, which can drift from the contract the video provider actually defines. Please tidy this so names say what they hold and the columns and authority come from one place. Runtime behaviour, including log output, must stay exactly as it is.

Right now the video refresh builds each ContentValues row with hard-coded keys: "url", "caption", "thumbnailUrl", "description", "tags" and "length". It then sends the batch to applyBatch under the literal authority "com.amazon.tv.csapp.provider.HelpContentProvider". Meanwhile the provider side already refers to VideosContract.COLUMN_NAME_TAGS when it builds its query, and the notify call in this class already uses VideosContract.CONTENT_URI. So the contract is the real source of truth, and these literals are copies that nothing checks. If a column or the authority is ever renamed, inserts would go to the wrong column or the batch would fail, and the compiler would never flag it.

I will switch those keys to the VideosContract column constants and the authority to VideosContract.AUTHORITY. Before I do, I have to check that each constant holds exactly the string it replaces, character for character. I am least sure about the thumbnail column and the authority string, and I should add any constant that is missing with the current literal value. The description column is filled from getCaption(), not from a description getter. That looks odd, but this is a naming cleanup, so I leave the value alone and change only the key.

The rest is local naming. In getAmazonAuthenticationFactory a local called mDirectedId reads like a field; it becomes directedId. openMockDataFile has the same problem with mAssetManager, which becomes assetManager. In the attribute lookup, corBundle becomes attributeBundle. In the offline FAQ fallback, the JSON text gets a descriptive name, offlineFaqJson. In the batch, the ContentProviderResult array is called update and becomes results. getFile can return the new File directly, without the temporary variable. None of these touch behaviour. The log messages keep the same text and just read the renamed variables.

The FAQ path also has a (Faqs) cast on JsonHelper.processJson. I would like to drop it, but that only compiles if processJson is generic in its return type and infers Faqs from the JavaType argument. I need to check its signature; if it returns Object, the cast stays. The comments about device-specific handling and the substring(1) on the scheme-specific part describe existing behaviour, and I keep them as they are.

This fits a wider pass. The provider's description and tags index constants gain an _INDEX suffix, its flag becomes isWelcomeVideo, and its path segment positions and welcome tag come from named constants. The logger's misspelled helper gets fixed, and the marketplace map uses realm constants. That means the provider needs to resolve CSAppSettings.WELCOME_VIDEO_TAG, which should probably be "welcome" to keep the case-insensitive match unchanged. I should also confirm that VIDEO_ID_PATH_POSITION and VIDEO_TAG_PATH_POSITION equal 1 and 2, the segments the provider reads today. Any other callers of the renamed members need to compile afterwards.

A test should pin down that behaviour is unchanged. After a refresh with a known Videos list, querying VideosContract.CONTENT_URI should return rows whose url, caption, thumbnail, description, tags and length match the inputs, with description equal to the caption. The batch should reach the same provider. A tag query for "welcome" should still resolve, and the offline FAQ fallback should still parse the bundled JSON into a Faqs object.